TitleBinding and its sibling binding classes in app.ui.binding implement an opaque interface, H2.a_2, and look up child views through an opaque helper, Db.b_2.f. Readers cannot tell what these do, and the classes do not plug into standard view-binding tooling. They should use the standard androidx view-binding contract and child lookup, and inflation and binding should behave as before.

Today TitleBinding.inflate inflates its layout without attaching it to the parent. It then fetches two TextViews by id through Db.b_2.f. If either is null, it falls through with i set to the missing id, presumably to report which view is absent. The class declares H2.a_2 as its interface. Both names are unclear, yet they act like the androidx ViewBinding interface and ViewBindings.findChildViewById. So I'll swap in those real types rather than wrapping or aliasing the unclear ones. Keeping an alias would only preserve the confusion. I need to import androidx.viewbinding.ViewBinding and ViewBindings, and the project probably needs the viewbinding dependency on its classpath, which I still need to check.

The null checks, the assignments to i, and the ConstraintLayout cast of the root stay the same. The same substitution applies to TextPairBinding, CardBinding, ScrollBinding, RecyclerScreenBinding and the other binding classes. Afterwards I should search for any remaining uses of H2.a_2 or Db.b_2 across the project. A test should inflate the title layout and check that both text fields come back non-null and the root is the inflated view. It should also confirm that a layout missing either id still takes the failure path.